Payment handlers and their tests identify EventBus messages by raw integer IDs: 4 for moving to the assign page, 33 for a finished terminal payment, 271 for a failed result, and 17 for a query result. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. The code should refer to the existing named event types, so each event's meaning is clear and stays consistent between production code and tests.

In this test, `awaitEvent` keeps idling the main looper and scans the collected `BasicMessageEvent`s for a given message ID. If an event with ID 271 arrives first, it throws a "payment failed" assertion. The credit test waits for ID 4 and checks that `getMsg_flag()` is 0. The query test waits for ID 17 and checks that the content starts with the `query_success` string. The handler in `EDCTerminalHandler` also posts bare 271, 4 and 33. Other handler tests such as Paylah, Payone and Brisarex use the same numbers.

I'll switch everything to the constants in `EventType.BasicEvent` and `EventType.RVMEvent`: `SKIP_TO_ASSIGN_PAGE` for 4, `FINISH_PAY_BY_TERMINAL` for 33, `RVMEvent.Result_Failed` for 271, and `PLC_MOTOR_DEBUG_INFO` for 17. That last name reads oddly for a query result, so I still need to check that it really equals 17 and that the query path posts it. I won't rename it here. I'd rather map each literal onto its existing constant than add a new enum. `getMessage_id()` is compared with `==`, so the constants must be plain ints with exactly the old values. Otherwise these tests would hang until they time out instead of failing clearly. The tests should behave exactly as before: credit still reaches the assign page with flag 0, the query returns success text, and a failure still shows up as `Result_Failed`.